The delivery checkout screens need two things from the application object that it cannot provide yet. They need to know whether the device is online before calling the server, and they need a way to report purchases to Facebook's app events. The result should let checkout screens query connectivity and log purchases from one shared place.

Today MyApplication only creates and hands out a lazily built WalletCore. The checkout code being brought in, along with the new UserData, Config and DialogPopup helpers, expects to ask the application whether there is a network before making calls. It also expects to get a Facebook AppEventsLogger for purchase events. I will add isOnline(), which reads the active NetworkInfo from the ConnectivityManager system service. A null network counts as offline, so there is no null dereference when nothing is connected. I will also add getAppEventsLogger(), which returns AppEventsLogger.newLogger(this).

I am not caching the logger the way walletCore is cached. newLogger is cheap, and a fresh one per call avoids holding state. Callers that need to flush can still do so on the instance they get. The Facebook SDK dependency probably still needs a look in the build setup. getActiveNetworkInfo needs the network state permission, which I should confirm in the manifest. A test should pin down that a null active network yields false, and that a connected one yields true.